The binding class for the timeline study record part layout is named TimelineItemBinding2, and its implementation is TimelineItemBindingImpl2. The "2" suffix says nothing about which layout the class binds. It is also easy to confuse with TimelineItemBinding and TimelineItemBindingImpl, which bind the full study record card. Anyone reading the mapper, the card bindings, or the event detail screen has to work out which layout each class belongs to. The part binding should carry a name that clearly ties it to the study record part layout.

In the mapper, LAYOUT_TIMELINEITEMSTUDYRECORD creates a TimelineItemBindingImpl when the tag is "layout/timeline_item_study_record_0". LAYOUT_TIMELINEITEMSTUDYRECORDPART creates a TimelineItemBindingImpl2 when the tag is "layout/timeline_item_study_record_part_0". The comment above these cases exists only to explain that the two layouts use two separate classes, because the names don't make that clear. I'm renaming the abstract part binding to TimelineItemStudyRecordPartBinding and its implementation to TimelineItemStudyRecordPartBindingImpl, so each name follows the layout it binds. This is only a rename. Tags, case constants and the thrown messages all stay as they are, and so do the constructors, the slot order and the inflate logic.

The other option is to keep the old names and add more comments. But the classes also appear in field types, casts and a Kotlin local variable, where a comment doesn't help the reader. Every reference has to move in the same change or the build breaks. That covers the import and construction in the mapper, the comment above the cases, and the recordPartBinding field and cast in TimelineItemBindingImpl. It also covers the recordPart field and cast in TimelineItemStudyRecordBinding, the import and inflate call in TimelineEventDetailActivity, and the cast and comment inside the static inflate. Any other file that references the old names probably still needs a search. A test should check that the "layout/timeline_item_study_record_part_0" tag gives a TimelineItemStudyRecordPartBindingImpl and that a wrong tag still throws IllegalArgumentException.